The Robolectric tests still use the old short group code "KPB2" for the housing complex. The group is now identified everywhere by its full code, "KOMPLEKPBIRU2". That code is what the app uses in kartu rows, database paths under User and Transaksi, FCM topic names and payment codes. Because the fixtures and assertions use the old code, the tests no longer match real data. They seed and check the wrong paths and topics. The tests should use the full group code throughout so they exercise the same identifiers the app does in production.

In AccountJobsTest the group code appears as a literal in several places. The logout test asserts that the topic "KartuDigital-KPB2-KIKK-001-007" is no longer subscribed. The forced-logout test writes statusAkun under "User/KPB2/001-007/<uid>" and a competing token under "User/KPB2/Bendahara/KIKK/token". The notification test builds a payload whose "kode" is "2026KPB2KIKK007001001" and whose "kode_bayar" starts with "KPB2-001-007-KIKK". All of these have to use "KOMPLEKPBIRU2" instead.

I'm keeping this as a straight substitution of the literal and not pulling it out into a shared constant. The sibling tests (LoginTest, PaymentJobsTest, CardJobsTest, and the Host fixture that seeds "Transaksi/.../KIKK/Progress") all spell the group inline. Introducing a constant in just this one file would be inconsistent. Spelling the full strings out also keeps each assertion readable as the exact path or topic the app produces. Everything else in these tests keeps its current value: the house code "001-007", the card code "KIKK", the "Bendahara" segment, and the date and time values.

The negative assertion in the logout test is the edge case to watch. assertFalse on a topic that was never subscribed passes no matter what. If it keeps the old "KPB2" topic, it will pass vacuously and stop proving anything. It has to name the same topic LoginTest now asserts is subscribed, "KartuDigital-KOMPLEKPBIRU2-KIKK-001-007". The forced-logout writes are similar: if the path is wrong, MainActivity never sees a change, and the test fails by waiting for a LoginActivity start that never comes. "kode" embeds the group between the year and the card code, so its new form is "2026KOMPLEKPBIRU2KIKK007001001".

This has to land together with the fixture changes in Host and CardJobsTest, which seed kartu rows and the Progress node with the new group. Otherwise the app code reading those rows would resolve paths that don't match what these tests write. What the tests should pin down is this: signing in subscribes to the full-code topic and logging out removes it, a change to statusAkun or to the treasurer token under the full-code paths triggers a return to LoginActivity, and a payment notification carrying full-code identifiers is handled end to end.